The Add Connection dialog can carry over a host and port from an earlier dialog. Its fields open empty, but the stored connection values may still hold old ones. Each new dialog should start clean, so nothing entered or confirmed before is reused by mistake.

The host and port live in static fields: m_sHost and m_iPort are the confirmed values, and m_sHostTmp and m_iPortTmp hold edits until OK. Because they are static, they outlive any one dialog. The constructor sets the bounds and title, resets jtfHost, and builds the content pane with getJContentPane(0,0), so the text fields start empty. It never clears the statics. A dialog opened later and closed without OK can therefore leave the caller holding the previous host and port, and the Tmp fields can hold stale edits.

I could reset them on cancel or in the code that opens the dialog. But clearing all four in the constructor ties the reset to the one point every dialog passes through, before the content pane is built. I also need to update the field comment to say the values are emptied when a dialog opens. I should still check whether any caller reads m_sHost or m_iPort after constructing a dialog and expects the old values there. A test should open two dialogs one after the other and check that the second one's stored host and port come back empty when it is not confirmed.